Two output bugs need fixing. Texts of 253 to 255 characters get a wrong length header, because the length plus 3 no longer fits one byte. Negative currency amounts get misplaced thousands separators, because the minus sign is counted as a digit.

The length field is the data length plus 3, sent as a low and a high byte. Today the split only happens when info.length() exceeds 255. For lengths 253 to 255 the sum is 256 to 258, so the single-byte path probably sends a value that overflows. The limit has to be 252. Then 253 gives 256, split into low 0 and high 1, and 252 still gives 255 in one byte. The sibling class has the same check, so I change both. A test should send 253 characters and expect the bytes 0 and 1.

For amounts, the separators are placed by the length of mani. A leading "-" adds one to that length, so the dots can land in the wrong place. I keep the sign apart before the length logic and put it back in front of the result. This leaves the positive path as it is. The other class needs the same treatment.